The new-request form tests do not cover two kinds of field. One is a photo taken with the device camera. The other is the project tasks (Gantt) grid. Nothing checks that a camera shot is uploaded and its address is sent with the request. Nothing checks that a ticked project task, with the progress entered for it, is saved for the project the grid names. The existing reference-grid test also ticks its row through a fixed view path next to the "Item # 2" field. That path breaks as soon as the form's layout or grid contents change. Tests are wanted for both fields, and grid rows should be ticked by what they show.

Today aReferenceGridRowChosenAndFilledIsSaved selects its row by finding the field that shows "Item # 2", taking that field's parent, and clicking the parent's first child. This depends on where that one field sits in the view tree. It will also not serve a second grid whose rows show different values. I want one way to tick any reference grid row by a value it displays, so the existing test and the new Gantt test can use the same helper.

The helper I have in mind first finds the EditText whose text equals the value. It then walks up the parents until it reaches a CompoundEditText, which is the grid's block in the form. The checkbox row sits just before that block in the form, so I take the sibling at the index before it. From there I go into its first child and that child's first child, and perform the click. This still assumes a layout, but it is the layout of a grid as a whole, not of one cell. Rows show in the order they arrive, so the value picks the row. In the existing test I tick "Finance" where it used to go through "Item # 2". The staff field it later fills is still taken by index 1 among the "Staff on site" fields. I should check that Finance really is the row those two indexes point at.

For the camera I cannot drive a real camera, so the test plays its part. It taps Photo and chooses Camera. It then expects exactly one file in the Camera folder under DCIM, the file the app named. It writes a small 8×8 JPEG into that file with ImageIO, which is available because the tests run on the JVM. Then it dispatches an activity result on the top activity with request code 1000 and RESULT_OK. I need to confirm that 1000 is the request code RequestActivity uses for the camera. I also need to confirm the folder is empty at the start of each test, or the one-file assertion will be fragile. The test waits up to 10 seconds for isIsImageStillUploading to turn false and for the Photo field to show text. After submitting, it checks that the sent photo URL ends with the file's name and that the downloaded body has the same length as the file.

For the Gantt grid, I tick "Survey the depot" and type "40" into the field right after that task's field. I then wait and submit. The check reads the saved values back through getEditableGridValues for the new ticket id. The ganntGridTableJson must carry projectId "prj-depot", exactly one data entry, and progress "40". That pins three things: only the ticked task is saved, it is saved under the grid's project, and the typed progress is stored.

Other files probably have to change as well. The fake backend fixture needs a project tasks grid for prj-depot, with a task named "Survey the depot", in the form definition. It also needs to store and return editable grid values. The upload endpoint must keep the uploaded file's name in the URL it returns. If the app does not yet send Gantt values or handle the camera result in the expected way, those paths need a look too.

I am choosing a new site name for each test, Depot 14 and Depot 15, because submit finds the request by its site. Distinct names keep one test from picking up another's request.